The members injectors for the auto-form widgets, TextFieldAutoForm among them, type their logger provider as `p.a.b`. That name is unclear and does not match the Timber logging tree the forms use. These injectors should accept a provider of `timber.log.Timber.Tree`, so that the forms' logger wiring type-checks against the real Timber API.

Right now `TextFieldAutoForm_MembersInjector` keeps `mTimberProvider` as a `Provider<p.a.b>`. The constructor and the static `create` factory take a provider of that same type. It is unclear what `p.a.b` is supposed to be. The form's logger is probably a `Timber.Tree`, so whatever binds a Tree provider into this injector cannot match that signature. The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<timber.log.Timber.Tree>`. The advert cache and screen utils providers keep their types, and the constructor still just stores all three.

I am writing the type fully qualified rather than adding an import. That leaves the import block untouched and avoids any clash with another `Tree` name, if one exists. The sibling injectors for the Salary, Selection, RadioButtons, CheckBox, CurrencyField and DatePicker forms already have the same edit. Anything that builds these injectors, and any injection method in this class that still mentions `p.a.b`, still needs a look. A test should build the injector from a Tree provider, inject a form, and check that its logger field holds that tree.